The battery screen's update code is full of casts that do nothing, such as a float cast on an int extra and a boxing cast to Float before formatting. They make simple unit conversions harder to read. I want them gone, with the temperature and voltage shown exactly as they are now.

In the fragment's battery update, temperature and voltage are read with getIntExtra and wrapped in an explicit (float) cast, even though assigning an int to a float variable already widens it. The voltage is then cast to a boxed Float before it goes into String.format("%.2f", ...). That cast is pointless too, because the varargs call boxes the float result anyway. None of these casts changes a value. They only clutter code whose point is unit conversion, where the comments promise 285 becomes 28.5 and 4200 becomes 4.20.

I'll drop the casts and keep the float declarations. Because temperature stays a float, dividing by 10 still keeps the tenth. Because voltages stays a float, dividing by 1000 still gives the fraction that %.2f expects. The receiver has redundant casts on its temperature and voltage extras too, an (int) cast and a (float) cast, so I'll tidy them at the same time. A test should confirm that 285 still shows as "28.5" and 4200 as "4.20".